The Dropbox auth coroutine is hard to follow and loses information. It reaches the Dropbox clients through an unrelated type from the app's report package, and it types the current account with an unclear class instead of Dropbox's own account type. When token revoke fails, the thrown `DbxApiException` carries only a message, so the request id and user-facing message are lost. Both should be kept for diagnosis.

Right now both branches cast `holder.x` to `v_2`, a type from `app.report`, and then read its `y` field (the client whose `b()` returns the current account) or its `w` field (the auth requests). The account comes back as `v6.b_2`, and `AccountResult` stores it as that type. I want to read the clients straight from `holder.y` and `holder.w` and type the account as `com.dropbox.core.v2.users.FullAccount`. That means `AccountResult`'s field and constructor change to `FullAccount` as well. I still need to check that the holder's own `y` and `w` fields really hold the same two clients that the `v_2` wrapper held, so that the casts to `q6.d_2` stay valid. The import of `v_2` can then go.

On revoke failure, the handler builds the message from the field `e.v` and throws a `DbxApiException` with only that message. I'll switch to `e.getErrorValue()` and use the three-argument constructor, passing `e.getRequestId()`, `e.getUserMessage()` and the message. The message text and the `if (false)` guard stay as they are. A test should wrap an error response and assert that the thrown exception keeps the request id and user message and that its message contains the error value. It should also check that a successful account read yields an `AccountResult` holding a `FullAccount`.